Sorting coalesced notifications newest first is unreliable. Items with equal timestamps have no defined order, and a large list can make the sort fail outright. A missing timestamp may also break it. Sorting should always succeed and treat a missing timestamp as zero.

The comparator in the `Collections.sort` call over `allNotifications` only ever returns 1 or -1. For two `DataCoalescedItem`s with the same timestamp it returns -1 in both directions, which breaks the Comparator contract that compare(a,b) and compare(b,a) have opposite signs. Java's merge sort can detect that and throw an IllegalArgumentException on larger lists. On smaller ones, equal items simply land in an arbitrary order. Separately, if `timestamp` is a boxed type (probably, given how it is used), a null value throws on unboxing in the `<` comparison.

I'll use `Double.compare` with the arguments swapped (item2 first) to keep newest-first order. This returns 0 for ties and also orders NaN consistently, rather than patching the ternary with an extra equality branch. I'll wrap both values in `PrimitiveUtils.safeDouble` so a missing timestamp counts as 0. I still need to confirm that it maps null to 0 as I expect. Because `Collections.sort` is stable, tied items will keep their original relative order. Tests should cover three things: a large list with many duplicate timestamps sorts without throwing, ties preserve input order, and items with null timestamps sort after those with positive timestamps.